Callbacks from enqueued HTTP calls should always arrive on the main thread, the way they do on a real device. When the app code runs on a plain JVM, as in the lecture playback tests, they can arrive on network threads instead, so UI updates run off the main thread and tests behave differently from the device.

The Retrofit instance in OkHttpUtils uses the fastjson and scalars converters and an RxJava2 adapter bound to Schedulers.io(), and sets no callback executor. Retrofit then picks one based on its platform detection. That detection probably relies on the VM identity rather than on the presence of Android classes, so on a JVM it likely does not report Android. When it does not, Callback methods for enqueue() run on OkHttp's dispatcher threads. Screens that update views from those callbacks then work on the device but fail in tests, or race with the main looper's clock.

I will pass an explicit executor to the builder that posts to a Handler on Looper.getMainLooper(). That makes the main-thread behaviour explicit instead of depending on detection, and it matches what Retrofit already does on a device. The RxJava adapter schedules on its own and probably ignores this executor, so Observable-based calls stay unchanged. Posting is fine from any thread. The callback now runs only when the main looper processes its queue, so the tests must idle the looper after a response. A test should check that an enqueued callback runs on the main thread.